The course reviews view model no longer builds. The project has moved its repositories, Rx loading and error helpers and SingleLiveEvent into new packages. The deep-link repository has also renamed its review short-link call. This screen still points at the old locations and names.

Please bring it in line with the new layout so the app compiles again. Behaviour must stay the same: loading indicators, error messages (including the default message), review sharing and the paged list's network state should all work as they do now.

The view model imports its four repositories from com.ixrivik.app.data.repository. It imports bind, mapError and withLoading from com.ixrivik.app.extensions, and SingleLiveEvent from com.ixrivik.app.library.arch.livedata. The other view models are being moved onto the new layout. Repositories now live in com.ixrivik.app.repository, the Rx helpers are handleLoading and toPresentation in com.ixrivik.app.util, and SingleLiveEvent is in com.ixrivik.app.ui.common. Until this file follows, it cannot resolve any of those references.

I can rewrite every call site or keep the call sites and adapt underneath them. I'll keep them. The file uses bind on Singles, withLoading on Completables, and mapError with an optional message resource throughout. Three small private file-level functions keep all of that readable. bind and withLoading both forward to handleLoading with the MutableLiveData. mapError forwards to toPresentation and falls back to R.string.error_default when a caller names no message.

The detail view model gets by with import aliases. Here mapError probably takes the throwable as an argument and carries a default resource, so a plain alias would not fit without touching each call. I also add a private disposables() function that returns the base class's disposables. That should keep calls written in function form compiling, though I should check which calls actually need it.

Two API differences need care. courseReviewDataSourceFactory.state now appears to hold a nullable data source, so the switchMap lambda has to use it?.state. When it is null, switchMap simply has no source, and networkState stays silent until a data source is published. That matches the intent of following whichever source is live. In shareReview, createReviewLink becomes fetchCourseReviewShortLink(review.id). I still need to confirm it returns a Single, so that bind(mutableLoading) and the existing subscribe handlers still apply. I also need to check that handleLoading's signature matches how I call it for both Single and Completable.

A test should pin down several things. shareReview asks the deep-link repository for the short link of the given review id, toggles loading on and then off, and delivers the link once through its SingleLiveEvent. A failing call should surface the default error message unless a specific resource is given. networkState should follow the data source published by the factory after a filter change and should not fail when that source is null.